The eco-data query methods are named as if they work on refuels, for example queryRefuelsInPeriod, queryRefuelsInRange and countRefuels, while the repository keeps a countRefuels of its own. Call sites mix the two, which makes the code easy to misread. The eco methods should be named for eco records, and every caller should use the new names.

In PaymentDialogs, the YEAR branch of the graph switch fetches its cursor through ecoDAO.queryRefuelsInPeriod and the MONTH branch through ecoDAO.queryRefuelsInRange. The sibling calls in each branch, calcEcoInPeriod/InRange, sumMileage and sumVolume, already say what they work on. The eco query methods carry refuel names, and the refuel repository has a countRefuels too. In ItemDialogListener three countRefuels calls sit in one condition with different meanings, which is a real trap for readers.

I am renaming the eco-side methods to queryEcosInPeriod, queryEcosInRange and countEcos instead of renaming the repository side, because the misnamed methods belong to the eco layer. This is a pure rename: arguments and return types stay as they are, so behaviour should not change. isLastRefuel keeps its name, since it really does take a refuel. Every caller has to move in step with the rename, including StatisticsFragment, StatisticsFragment3, BackupRestorer and ItemDialogListener, and any others still need a search. Compilation catches any caller I miss. A quick check that the yearly and monthly payment graphs still list the same rows is enough.